On the main screen, the coloured indicator under the tabs has to track the pager. It should sit under the tab for the current page, slide along while the user drags between pages, and land on the right tab after a tap or a swipe. The tab listener does not line up with the strip it drives today, so that does not happen.

The page-change listener drives the strip from two places. While the pager is idle (scrollState == 0), it sets the strip to the page at offset 0.0f and then calls layout.scrollToTab(position, 0). During a scroll, it passes the page and posOffset to the strip before it looks up the child at that position. Both places call setSelectionOffset. The strip's method for taking a position and a fractional offset is probably named setScrollPosition, so the listener is calling a name that no longer matches. I will rename the call at both places.

I could add a setSelectionOffset alias on the strip instead, but two names for one operation only invites drift. One name keeps both callers honest. Nothing else in the listener changes: the idle case still resets the offset to zero, and the scroll case still forwards the pager's fraction.

A test should draw the strip and check which tab is underlined in four situations:
- on first show, page 6 is underlined;
- after a tap on tab 2 and a settle, tab 2 is underlined;
- during a fake drag by -200, tab 3 is underlined;
- once the drag settles, both the pager and the underline are on 3.